Null-safe equality and non-null checks across the codebase go through an opaque helper, `W3.j_2`, whose methods `a` and `b` say nothing about what they do. Readers have to look it up each time. Replace these calls everywhere with the standard, clearly named Kotlin runtime intrinsics, so comparisons like the cutout override check read plainly.

In FlowerPatterns, the cutout mode for a point is chosen by comparing `point.cutoutOverride` against `Boolean.FALSE` through `W3.j_2.a`. If it matches, the mode is NONE. Otherwise a forced cutout (a TRUE override) takes the next branch. The call probably works as a null-tolerant equals, but the name hides that. `Intrinsics.areEqual` from kotlin.jvm.internal is the well-known helper for exactly that job. Using it keeps behaviour the same, including a null override not matching FALSE, and makes the intent obvious. I'll import it and switch this one call.

The same helper appears in EditorViewModel, the equals methods of DistributionPoint, the editor2 items, the feedback exceptions and PaintProjectID. `j_2.b` maps to `Intrinsics.checkNotNull`. All of these change together, along with their imports. Whether `W3.j_2` can then be deleted still needs a look. A test should confirm that null, TRUE and FALSE overrides still produce the same cutout modes.